Fragments go back through a mix of project-specific navigation helpers, such as popBackStack, hasBackStackEntry and popBackStackTo, and the standard NavController calls. This makes back behaviour harder to follow and maintain. Fragments should go back using the standard navigation API directly, and back behaviour should not change.

In SubmitClaimAccountTypeFragment, when the user picks an account type, the selected ClaimAccountInfo goes into form.accountType. Then the fragment calls the util-level popBackStack(this) helper to return. The file already imports findNavController, so calling findNavController().popBackStack() directly gives the same intent. It also drops one dependency on the wrapper and lets me remove the com.zenrador.fismobile.util.popBackStack import. I keep the ordering as it is, with the form written before the pop, because the existing comment says the value must be set before the pop happens. What I can't confirm from here is whether the helper did more than a plain pop, for example guarding against a missing or changed destination. I need to check that before I remove it.

The same cleanup touches other fragments. AccountMenuFragment swaps hasBackStackEntry and popBackStackTo for requireBaseActivity().isInBackStack plus findNavController().popBackStack(destination, false). Once every caller is moved, the util helpers can probably be deleted. A test should confirm that selecting a tile sets accountType and that the NavController pops exactly once.